An empty compound element in a GUI resource file is not treated as a format error, so it does not stop the file the way other malformed items do. Reloading an image directory replaces images that are still loaded, and an undecodable image can probably still leave a sprite behind. Both need fixing, and tests should pin down the intended behaviour.

In GuiResourceBuilder the compound check rejects only a null displayables array. getChildrenNamed probably returns an empty array for a compound with no displayable children, so an empty compound gets past the check it was meant to hit. I'll widen the condition to include length zero, so the existing DataFormatException fires. My test builds a file with a good item, then an empty compound, then another good item. It asserts that "gone" exists and that neither "gempty" nor "gtwo" does, which shows that a malformed item halts the rest of the file.

In ImageLoader, a name already in the cache gets a fresh Toolkit image on every load. That throws away one that is still loaded. I'll set the image only when hasImage() is false. If a file could not be decoded, getImage() is probably null, and I'll return before building any sprite. The test writes a zero-byte bad.png next to a real PNG copied from the disc thumbnails. loadDirectory must still return true, so the bad file does not stop the good one. After a second loadDirectory, the image behind "good" must be the very same object, compared by reference.